StreamPlayerController publishes its FirstRenderEvent notifications through an unclear single-letter method, `EventBus.getDefault().d(...)`. Those calls should use the event bus's standard, readable posting API. Listeners must still receive the first-frame and open notifications at the same points and in the same order.

StreamPlayerController posts FirstRenderEvent in two places. On the first rendered frame it posts FirstRenderEvent(false), guarded by renderedFirstFrame so it fires at most once. In the later branch it posts FirstRenderEvent(true), even when openInfo or the player is null. Both calls use `EventBus.getDefault().d(...)`. That name is unclear, and it doesn't match the standard greenrobot API, which other files are also moving to (`getDefault().post(...)`). The other files have the same mix: `.d`, `EventBus.a()` and `de.greenrobot.event.c.a()`. Settling on one readable form everywhere is better than keeping aliases.

Here I only swap `.d` for `.post`. The renderedFirstFrame guard stays, the always-post behaviour stays, and so do the event payloads. I still need to check that `post` exists on the EventBus type this file imports, probably de.greenrobot.event.EventBus. A test should check two things: exactly one FirstRenderEvent(false) arrives across repeated frames, and FirstRenderEvent(true) arrives even when openInfo is null.